The icon-building code in the menu, home button, file category and list row composables goes through a vector image builder whose class is called `d2.e_2`, with methods `a` and `b`. Reading these blocks, you cannot tell that they assemble an `ImageVector` from path nodes and then produce the finished icon for caching. I want the builder, and its add-path and build steps, to go by descriptive names that match what they do, used the same way at every call site. Icon shapes, caching fields, labels and chip behaviour must stay exactly as they are.

In the menu content, each of the three icons is built lazily: sort-by-alpha, storage and calendar-month. The code checks a static field (`o5.p_2.m`, `o5.b0_2.n_3`, `o5.p_2.e`) and builds the icon only when that field is null. Building means constructing a `d2.e_2` with the icon name, four 24.0f dimensions, `0L`, `0`, `false` and `96`, then filling a `PathBuilder`. Next comes the static `d2.e_2.a(builder, nodes, 0, fill)`, and the result of `builder.b()` is stored back into the field. The comments already spell out that order: the path is added before `b()` runs, and `b()`'s result is what goes into the cache. The names `e_2`, `a` and `b` still say nothing, so a reader has to work out from context that this is the image-vector builder with an add-path step and a build step.

What's needed is readability, not a behaviour change. I'll point every call site at a builder type named `vector.ImageVectorBuilder`, with `addPath` in place of `a` and `build` in place of `b`. The arguments stay exactly as they are: the name string, the dimensions, the `false` autoMirror flag (or `true` for the AutoMirrored icons), the trailing `96`, and the `0` plus fill passed to `addPath`. The null check, the path commands and the write to the same static field all stay in the same order. `addPath` stays a static call that takes the builder as its first argument. I could make it an instance call, but keeping the shape identical limits the change to names and keeps the risk low.

Another option is to leave `e_2` as it is and explain it with comments. That does nothing for the other files that use the same builder, and comments drift. Renaming the type once and updating every user gives one name everywhere. I'll also leave names like `m0_2`, `o9.c_2.z` and the `o5` cache holders alone. Their roles are less clear to me, and pulling them in would widen the change without a clear payoff.

The rename has to reach every file that refers to `d2.e_2`. That includes the home button content (`Filled.Home`, cached in `o5.b0_2.j`) and the list item row's keyboard-arrow icon. It also includes the file category composable, which imports the class directly. There the `import d2.e_2` becomes an import of `vector.ImageVectorBuilder`, and the Text, Archive, AudioFile and other icons switch to the short name. The list item row also calls `p.d_2.r` for spring specs, and I'll move those to a descriptively named `spring` in the same pass. Other files probably use the builder too, so I'll search the whole project for `e_2` and for the `.a(`/`.b()` pairs on builders before I call this done. A single missed call site will fail to compile, which is an easy signal to catch.

One edge case is any static field on the old class, or any other method name on it, that might clash with `addPath` or `build`. I'll check the class body before renaming. The flag argument also differs by call site: `true` for AutoMirrored icons, `false` for the rest. It has to come through untouched, because it controls mirroring in right-to-left layouts.

For tests, I'll build each icon through the renamed path and compare its name, the size of its path nodes and the autoMirror flag against what the old code produced. I'll also check that a second call returns the exact cached instance from the static field rather than building the icon again. A compose screenshot of the menu chips showing no visual change would cover the rest.